The key-press handler in GameLoop normalizes the key code once and then takes its absolute value again at every use. The key-release handler also normalizes a code it never reads. This redundancy is noise that obscures intent, so the handlers should read cleanly with no change in behavior.

In the key-press handler, GameLoop already stores Math.abs(keyCodeIn) in keyCode. It then calls Math.abs(keyCode) again both when passing it to SceneStack.dispatchKeyPressed and when passing it to scene.onKey. The absolute value of an absolute value is the same number, so those inner calls do nothing. I'll pass keyCode straight through. The one odd input is Integer.MIN_VALUE, whose absolute value is itself. Even then the repeated call still returns the same value, so nothing changes. The comment about the stack dispatcher returning true only when it holds no scene still holds.

In onKeyReleased, the normalized keyCode is computed but never used. The method only calls Screen.onStart(). I'll rename the parameter to keyCode and drop the local. Any test should check that a press is still delivered as its absolute value, reaching the main scene only when the stack is empty, and that a release still calls Screen.onStart.